The widget test file statically imports TestSupport.entries, TestSupport.entry and Assert.assertNull, but nothing in it uses them. This happens during a cleanup of shared test helpers, and the widget tests should import only what they actually use.

I am moving small helpers into TestSupport. A history() method is being added there, replacing the private history() in BlockingTest and the private rows() counter in HistoryListTest. I am also splitting a ring() helper out of ringBlocks() and simplifying CircleMenuTest's slots(). While reviewing the widget test package, I can see it statically imports TestSupport.entries, TestSupport.entry and Assert.assertNull, and I believe none of them are referenced in the body any more. They are probably left over from earlier assertions on blacklist rows.

The fix is to drop those three static imports and leave addEntry, app, finishWorkers, idle and the remaining asserts alone. TestSupport still defines entry(), so nothing else has to change. Before deleting, I need to grep the file body to confirm that none of the three names is used. A compile of the test sources would show if I am wrong. No new test is needed, because this is a cleanup with no change in behaviour.